When I own more cars than one page of my car wall holds, loading more does not reliably show the rest. The car wall should show the first page of ten, and when I load more, the next page should appear after the existing items. It should not replace them, and it should not drop to the empty "no content" prompt. Users with large collections currently can't see everything they own. A test should lock the behaviour in.

The car-shop screen pages my owned cars, and the first page holds ten. The concern is the second request, the one made by onLoadMore. If that request is handled like a fresh load, or if an empty or short page is taken as "no content", the list can either lose its first page or switch to the v_no_prompt view. The existing tests in this file only cover gifting. Nothing exercises paging past the first page. So I want a test that puts the app into that exact state against the in-process backend.

In the test I register a user and then, holding the backend.store() lock, add eleven car gifts (car = true) to gifts. For each one I also add a self-sent GiftRecord so the user owns it. Eleven is one more than a page. That makes the second page a single item, the smallest case that tells "appended" apart from "replaced" and from "empty prompt". I open the activity on tab 1 and assert the adapter holds 10. Then I call shop.onLoadMore() directly instead of simulating a scroll, which keeps the test deterministic.

The wait condition accepts either the count going above 10 or v_no_prompt becoming visible. That way a regression that shows the empty prompt fails quickly on the assertions instead of hanging until a timeout. After it, I assert exactly 11 items and that v_no_prompt is GONE. Because the store is shared across tests, a finally block removes the cars from gifts so other tests don't see them. The gift records are left in place, so I should check that no other test counts a user's records in a way they could affect. I also need the View, List/ArrayList and server.Store imports.